The base fragment class extends a fragment type imported from an unclear package, b.l.a.d_2. It calls action bar and Snackbar methods through single-letter names such as d(true), a(drawable) and l(). Nobody can tell what these calls do without chasing the types. The class also does not line up with the activities and other fragments, which are moving to the standard AndroidX Fragment and the named action bar methods. The fragment should extend the regular AndroidX Fragment and use the readable public methods, so the code is clear, matches its siblings, and compiles against the real libraries.

Today BaseFragment extends d_2 from the b.l.a package. Each helper goes through a cryptic method on the support action bar. enableUpNavigation, disableUpNavigation and showCloseNavigation call d(true) or d(false). showCloseNavigation then passes its tinted close drawable to a(d). The two showMessage overloads end their Snackbar chains with l(). From the call sites these read as display-home-as-up, the home indicator, and showing the Snackbar. The names themselves say none of that.

The cause is that this file is tied to names no one can read. The surrounding classes are being moved onto AndroidX. BaseActivity's currentFragment becomes androidx.fragment.app.Fragment, and addFragment and replaceFragment go through beginTransaction, add, replace, addToBackStack and commit. MainScreenActivity switches its imports to androidx.fragment.app, and BaseAuthFragment already extends Fragment. BaseActivity now types its fragment field and parameters as androidx.fragment.app.Fragment. If BaseFragment still extended d_2, passing a BaseFragment subclass to those methods would probably no longer type-check. So I change the superclass to androidx.fragment.app.Fragment and map each call to its named counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(Drawable) and Snackbar's show(). I keep the mapping consistent with the other files. BaseActivity's showCloseButton makes the same d(true) and a(drawable) pair into setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A thin adapter over the old names would keep the confusion, and the rest of the codebase is clearly going the other way.

There are a few edge cases. The null checks on getSupportActionBar() stay as they are. The pre-Lollipop getDrawable branch in showCloseNavigation stays too. The showMessage methods still assume getView() is non-null, and the existing comment warns about that. I am not changing that behaviour here, only which method gets called. Any other code in this class that calls lifecycle or framework methods under short names still needs a look, because the new superclass only has the real names.

Other files need the same treatment. These include the activities, BaseAuthFragment, ModifyEntityActivity, MainScreenActivity and probably more subclasses of BaseFragment that override or call old-named methods. Those must be renamed in step or the build fails. The main check is that the project compiles. A test should confirm four things: enableUpNavigation turns on display-home-as-up, disableUpNavigation turns it off, showCloseNavigation installs the close indicator, and showMessage shows a long Snackbar.